The normal-text colour side effects have misleading names. The one that sets the text colour is called a "setter" and takes a "padding" argument, and the stroke-colour one is called a "flow collector". Readers of SideEffectRunner cannot tell what cases 5 and 6 do. The names should say which colour each one sets.

Right now case 5 in SideEffectRunner builds a NormalTextSetter from the view model and `colour`. Its doc says it passes padding to NormalTextSettings at overloadPoint 0. In practice that value is a colour, and the reducer handles text colour. Case 6 builds a NormalTextFlowCollector with the same arguments. That class probably feeds the same colour reducer with a different discriminator, but its name suggests flow collection. I want verb-first names that match LoadNormalText and ToggleNormalTextStroke: SetNormalTextColor and SetNormalTextStrokeColor. They reduce NormalTextColorReducer with id 0 for textColor and id 1 for textStrokeColor.

I keep the constructor shape (model, colour, completion) so the call sites only change the class name and the imports. Any other references to the old names or to NormalTextSettings still need a look. A test should check that case 5 reduces with id 0 and case 6 with id 1, and that each passes `colour` through unchanged. Swapping those ids would quietly recolour the wrong property.